The generated binding classes call their base class through short, opaque method names like x0, T, l, R, Y and l0. This makes the code hard to read, debug and maintain. They should instead use the standard data-binding method names, so the classes read and behave like ordinary data-binding code.

In ActivitySelectMusicBindingImpl the constructor ends by calling x0(root) and then T(). T sets mDirtyFlags to 0x1L under the lock and calls l0(). The method l clears the flags. R reports whether any flag is still set. Y always returns false. These are the usual binding lifecycle steps, but nothing about the names says so. Callers and readers have to guess what each one means. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The logic stays the same: which bit gets set, the synchronized blocks, and the false return.

This only works if the base class exposes those names. The sibling binding classes also need the same renames, including some constructor and setVariable references in the fragment bindings, or the overrides will stop matching. The other classes and the base class still need a check. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.